Test fixtures across the suite use opaque prefixes such as "p16" and "p13" in keys, values, tenant ids and URLs. These prefixes say nothing about what the fixture exercises. Rename them to descriptive, area-specific values so the tests read clearly. Keep the test behaviour unchanged.

In EpbsBizCommonMsServiceTest the syncConfigProp call builds an AppConfigPropBean with key "p16.key" and value "p16value". It then asserts that the returned EpbsOperationResult data equals "p16value". The "p16" prefix is an unclear label. It does not describe the microservice being tested. The sibling tests use the same scheme: the open-API test uses "p16query" and "p16user", the tenant helper test uses "p16t1", and the thread pool test uses "P13_RESIZE". I'm renaming each to a prefix that matches its area: "ms" here, "api", "tenant" and "thread" elsewhere.

The only rule is that the value passed in and the value asserted must change together. The test checks that syncConfigProp echoes the configured value back, so "msvalue" has to appear in both places. I'm not changing the service calls or the assertion structure, so the tests pin down the same behaviour as before. Other test files probably carry similar prefixes and still need a look for consistency.